In the child archives management screen, the filter mark on the filter menu always shows, even when no filter is applied. Also, when no region codes are available, the list never loads its first page. The mark should reflect whether filters are actually active, and the list should load data either way.

When the options menu is built, the filter menu's mark ImageView is forced to View.VISIBLE no matter what the filter state is. That misleads users into thinking a filter is narrowing the results. currentFilter already exposes hasFilters(), so I can set the visibility from it, VISIBLE when it returns true and GONE otherwise. One thing still needs a look: whether the mark is refreshed again after the filter changes, since I am only touching the menu-creation path here.

In the drawer setup, after the status checkboxes are added, the method returns early if regionCodes is null. It probably calls loadData later on the normal path, once the region views are built, but that still needs checking. With the early return, the initial request never fires and the list stays empty. I will call loadData with RequestType.DOWN and isLoadingEnabled before returning, matching the usual initial load, instead of restructuring the method. A test should check that a null regionCodes still triggers one load, and that the mark is hidden with no filters and visible with them.